The search cache returns wrong results when the same terms are searched with a different page, page size or field set. Today a cached entry is found by its terms alone, so asking for page two, or for more or different fields, gets back whatever was stored for the first query with those words. A cached result should be reused only for a query that matches in every respect. Separately, the list of recent queries should come back newest first, as stored, not in arbitrary order.

In loadResults, after both purges run, the lookup selects from TABLE_QUERIES with "terms=? AND time>?", binding query.getTerms() and the expiry cutoff computed from CACHE_EXPIRE_TIME_MINUTES_QUERY. The comment above it even admits that queries with equal terms but a different start or size read the same row. So a paged or field-restricted search gets a stale, mismatched payload tagged SUCCESS_CACHE. The fix is to match on the whole query: the table has a query column, and I bind query.toString() against it. That relies on toString() covering terms, size, start and fields and being the same string used when the row is written, which I still need to confirm in SearchQuery and the save path. I prefer this over adding separate start/size/fields columns, since it needs no schema change. The miss behaviour stays: null, not an empty result.

In getAllQueries the cursor is already ordered "time DESC", but results go into a HashMap keyed by Integer, which throws that ordering away. Switching to LinkedHashMap keeps insertion order, so callers iterating the map see newest first; the import changes accordingly.

Tests should store results for one query, then look up the same terms with a different start, size or fields and expect null, while the identical query hits with SUCCESS_CACHE. Another should save several queries at different times and check getAllQueries iterates them newest first.